When an invoice's date fixes its reporting period, the app has no way to work out that period from a yyyyMMdd date. It also cannot tell when the date is the last day of an even month. An invoice from that day may belong to either of two periods, so the user needs to be able to pick the right one. Both checks are needed.

DateUtils already knows periods. It can format a yyyyMMdd string with formatDate and has a helper for the stored period key. It has no way to go from an invoice's yyyyMMdd date to its period string. I parse the date with BASIC_ISO_DATE into a LocalDate, turn it into a MinguoDate, and let InvoicePeriod.fromDate build the periodString. The KDoc example says "20240415" gives "11304". That keeps the ROC-year and two-month period logic in one place and avoids a second copy based on substrings. A malformed date throws here, so callers probably need to validate first.

The second helper reports whether the date is the last day of an even month. In that case the month value is even and the day equals lengthOfMonth, which also handles February in leap years. Unlike the period helper, it swallows parse errors through runCatching and returns false. The period-choice callback now uses getAdjacentPeriod, and the dialog helper gains a plain show. Tests should pin a leap-year and a non-leap-year February 28/29, an odd month-end that returns false, malformed input, and a year-boundary period.